The device policy action lets users pick DevicePolicyManager methods whose parameters can't be typed in as text, so those actions can never be filled in or run. Only methods whose parameters the app can actually convert from text should count as supported.

Right now PolicyAction only checks whether a public DevicePolicyManager method with the given name exists. That check ignores parameter types, so a method that needs something like a Bundle passes. Our text-to-value conversion, convertToType, handles only a fixed set of types: the primitives boolean, int, long, float and double plus their boxed forms, String, CharSequence, ComponentName, String[] and List. I'll put those types in a private set in CollectionUtil and expose a @JvmStatic canConvertToType that Java callers can use. PolicyAction.isSupported can then require every parameter of a same-named overload to pass this check. Keeping the set right beside the converter's comment makes it easier to keep the two in step, and I should still look at convertToType to confirm they match.

The match is exact, with no assignability check. Other CharSequence implementations therefore don't count, and both the primitive and the boxed classes have to be listed. A method with no parameters passes, because all() over an empty list is true. I'll also add small @JvmStatic helpers, isOneOf and getText, for the Java side. ComponentName and Context need imports in this file. Tests should cover int and Integer returning true, Object and Bundle returning false, and isSupported rejecting a name whose overloads all take an unconvertible parameter.